The type that carries a theme colour role (the success, alert and info colours on the typography holder, and the accent colour used for sheets) is called BackupSettings. That name says nothing about colour and clashes with real backup settings, such as the owner email that decides the backup-stopped banner. This makes the subscription banners, stock badges, profit lines and backup card hard to read and easy to wire wrongly. The type should carry a name that says it is a colour role, used the same way everywhere, with no change to what any screen shows.

Today the status banner in SubscriptionScreen takes a colour for each state from the holder returned by composer2.consume(TypographyKey.local): success for LicenseState, alert for GraceState and RevokedState, and info for NotLicensedState or PreviewState. Each of these locals is typed BackupSettings. The same type shows up as the stock and expiry colours in ScreenLambda, the badge style in StatusCardContent, a field and constructor parameter in CloudBackupContent, a constructor parameter in SalesCardContent, and a parameter of ColorSwatchLabel. Nothing about the behaviour is wrong. The trouble is the name: it reads like app configuration, while ComposeLambda2 handles real backup data (settings.ownerEmail) right next to a colour of this type.

I will rename the type to ColorRole across the project rather than add a wrapper or alias. A plain rename keeps every call site, every colour lookup and every field access as it is, so the composition does exactly what it does now. Because the code won't compile with a mix of old and new names, the compiler will find every use. That covers the fields on SpacingHolder and AppTheme, which probably need their declared types changed too; I still need to look at those. It also covers the casts from untyped slots, such as obj5 in ScreenContent, this.value in TaskLambda, obj3 in DispatchedAction and this.payload in SalesCardContent. Those casts have to move with the rename or they no longer refer to a real type. Some local names, such as backupSettings in ScreenContent and settings elsewhere, will stay misleading. I am leaving them alone so this change stays a pure type rename.

A test should show that nothing visible moves. The licence banner still uses the success colour, the grace and revoked banners use alert, and the free tier uses info. The stock, expiry and profit colours pick the same branch for the same inputs as before.